The view-binding classes for our list items and fragments, including the friend challenge history list item, depend on project-local helpers for the ViewBinding interface, for finding child views by ID, and for reporting a missing required view. They should instead use the standard AndroidX view binding library for the interface and the child-view lookup. These classes should match what the rest of the Android ecosystem expects, and we should stop maintaining a parallel copy of library behaviour. The bind behaviour should stay the same: the same views are found, and a missing one is still reported with its resource name.

Right now ListItemFriendChallengeHistoryBinding implements a ViewBinding interface from the unnamed package. Its bind method finds five children through AppUtils.findViewInTree(id, rootView): the description text view, the divider, the hero image, the title and the user-finished text view. The lookups are nested null checks, and `id` always holds the lookup in progress. If a child is missing, the code turns `id` into a resource name and passes "Missing required view with ID: " plus that name to BindingFailures.fail, then returns null. After all children are found, the root is cast to CardView, and a root of another type throws ClassCastException there instead of reaching the failure path.

I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each child. The AndroidX helper takes its arguments in the reverse order, root first and then the ID, so every call site needs both arguments swapped as well as the new name. That is easy to get wrong when editing by hand. The failure reporter is different: AndroidX has no equivalent, so it stays project-side and its callers move to n97.a. The name n97 is unclear to me, but it is the entry point the other binding classes in this same set of edits use, so I'm following them. I'm keeping the nested-if structure rather than rewriting it into the labelled `missingId` block the other binding classes use. The behaviour is the same, and a smaller edit is easier to review.

The edge cases stay as they are. The divider is still a plain View with no cast. The cast to CardView still happens after all the children are found, and its ClassCastException behaviour does not change. The message text and the `return null` after the failure call are unchanged. One thing I still need to check is whether n97.a throws or just logs. That decides whether callers can ever actually get the null.

The same import swap and argument reorder goes into FragmentContextualUpsellButtonBinding, ListItemMyChallengeBinding, FragmentFriendChallengeDetailsBinding and the other binding classes, and the build needs the androidx.viewbinding dependency. Tests should pin down three things. Binding an inflated layout fills every field. Removing one child leads to a failure whose message names that child's resource. A root that is not a CardView still throws ClassCastException.